PgcSuspendLayer still calls the player and layer-manager APIs by names that no longer match the player library. This includes unregistering the trailer layer, the repeat button's replay, and subscribing to StateDispatcher. Those calls need to follow the library's current API so the end-of-playback overlay still builds, replays and tracks state correctly.

Right now PgcSuspendLayer drops the trailer layer with layerManager.unregister(trailerLayer) in two places. One is when videoType is not 3. The other is at the end, after the end image is shown and repeatView is hidden. The repeat button calls getPlayerProxy().replay(true, true), and the layer subscribes to playback state through getPlayerProxy().addListener(StateDispatcher.class, this). The player library is probably being reworked across several consumers, and FashionPlayEndLayer is moving in the same way. Under the new names the player proxy takes setFlags(true, true) for the repeat action and setComponent(StateDispatcher.class, this) for the state subscription. The layer manager removes a layer with removeListener.

I'm only renaming calls. I keep the arguments and the videoType == 3 branch unchanged, and register(trailerLayer) stays as it is. Both unregister call sites have to move together, or one path keeps the stale call. I still need to check that setFlags(true, true) really restarts playback the way replay did. I also need to check that setComponent attaches this as a StateDispatcher listener and doesn't replace some other component. A test should cover three things: tapping repeat restarts playback, state changes still reach this layer, and the trailer layer is gone after the end image shows.